In RaceScene, the flag that marks the player as dead is called startSignaled, and the method that kills the player is called advanceCheckpoint. Both names are misleading, as the HazardTrigger comment shows. Readers of the buttons, the respawn code and the tests have to remember what the names really mean. The names should say plainly that the player is dead and that the player is killed.

Today RaceScene.startSignaled is the dead flag. HazardTrigger sets the death by calling advanceCheckpoint on every update frame of overlap while the flag is false. RespawnTask clears the flag before the flash sequence starts. The race buttons (ShootButton, FireButton, RestartButton, the clickable sprites and the others) refuse touches while it is set. The animation update gives it priority to play the death frames. HazardTrigger's own comment has to explain that startSignaled is the dead flag, and its javadoc wrongly says it advances the checkpoint.

I will rename the field to playerDead and the method to killPlayer. This is a pure rename with no change in behaviour. So every reader and writer has to follow: the buttons, the animation branch, RespawnTask, HazardTrigger, and the RaceJobsTest and RaceObjectsTest assertions (runUntilDeath, the respawn-blink check, the deadly platform and spinning bar cases). Wrong comments get fixed along the way. Further uses probably remain elsewhere and still need a search. The existing tests should pass unchanged apart from the new name.